EventHelper still calls opaque helpers such as zw1.i and zG0.e(...).a() to build the count query and create the events database. Nobody reading it can tell what those calls do, which makes the database setup hard to review and maintain. Callers should use clearly named query and builder APIs, with behaviour unchanged.

Today remainingEventCapacity builds its count query through zw1.i(0, "SELECT COUNT(*) FROM clientevents"). The singleton getter creates EventsDatabase with zG0.e(context, EventsDatabase::class.java, "events_database").a(), checking INSTANCE again inside a lock on EventsDatabase.MIGRATIONS. Those names are unclear. They hide the fact that one call acquires a pooled query object and the other is a database builder whose final call builds the instance. I'm switching both sites to descriptive entry points: SqlQueryFactory.acquire for the query, and DatabaseFactory.databaseBuilder(...).build() for the database.

Arguments, SQL text, database name and the double-checked locking all stay the same, so behaviour should not change. Other calls nearby, such as database.j() and su(query, null), also have unclear names. I'm leaving them for now, though they probably deserve the same treatment. The renamed classes have to exist with matching signatures, and any other callers of the old helpers elsewhere probably need updating too. A test should confirm that repeated calls return the same EventsDatabase instance and that the remaining capacity still reflects the row count.